The comment-report request builder uses throwaway names like map1, map2 and s for the report fields, the wrapping request body and the serialized JSON. Reading or changing the payload is harder than it should be. The names should say what each value is, and the request sent to the server must stay exactly as it is.

In getCommentReport, the code puts reportContent (the report text from editReport) and replyId (mId) into one map, wraps that map under the "params" key in a second map, serializes the outer map with Gson, and passes the string to upJson. The names map1, map2 and s hide the role of each value. A reader has to trace the puts to see which map is the inner payload and which is the envelope. I'll call them params, body and json, which matches the wire structure. The same cleanup is happening in BalenceChangeActivity's findUserIsOpenSecondAccount, so the two stay consistent.

This is a pure rename. The keys, the values, the map types, the headers, the URL and the callback all stay as they are, so the serialized JSON is the same. I'm not pulling the envelope-building into a shared helper here. That would touch more call sites than this cleanup needs. A test, if one is added, should check that the posted body is still params containing reportContent and replyId.